The game box login fragment no longer builds against the current SDK core. It still refers to the old launcher builder, with its setter-style methods, and to the old session accessor. Other parts of the SDK have already moved to the application-context builder and its shorter option names. The fragment needs to match that API and behave exactly as before. When there is no config or login is disabled, it must set the SDK UI back up with the same options, show the broken-state toast, and fail the waiting oauth caller with code 5 before closing.

Right now the fragment's start path checks two things: whether operateConfig is non-null, and whether this.getSession().isLoginEnabled() holds. If both pass, it reads the arguments and starts the game box, and that branch returns. Otherwise it builds an OperateLauncher.Builder from the application context. It sets the game key (null when there is no config), the theme, the title from the SDK name string, the version, the channel "release", the module "operate", four slide animations, an animation style, notch compatibility and full screen. Then it calls OperateLauncher.start, shows m4399_error_broken_state, and reports the oauth failure before finishActivity.

The core has moved on. The launcher and theme types have been folded into AppContext. GameBoxLogin already reads its transition through AppContext.style() and the enterAnim and exitAnim fields. Session accessors have also lost their get prefix; AgreementDialog now uses config() instead of getConfig(). So this fragment fails to compile on the import and on every chained setter. isLoginEnabled itself exists on OperateSession. Only the way the fragment reaches the session changes, to session(), which OperateFragment probably exposes now; I'll confirm that.

I want a straight translation, not a redesign. The builder calls map one for one. gameKey, theme, title and version keep their meaning. The channel becomes environment("release") and the module stays "operate". The four slide animations become enterAnim, exitAnim, popEnter and popExit, in the same right-in, left-out, left-in, right-out order. The style becomes animStyle and the notch flag becomes notchCompat. The full-screen flag becomes statusBar(true). That last mapping is the one I'm least sure of from the name alone, so I'll check the builder to confirm it carries the same meaning. Finally, start becomes AppContext.setup. I could instead route the fallback through some existing session-reset helper, but that would change when and how the UI options are applied. Keeping the explicit builder here keeps the fallback self-contained.

There are some edge cases. With a null config, the game key must stay null and notchCompat must stay false; the null checks carry over unchanged. Theme is called twice, first with DEFAULT_ORIENTATION and then with the fullscreen style. I'm preserving the call order as it is, but whether the first call has any effect deserves a separate look. The ordering near the end also matters. The toast comes after setup, and the failure report still comes before finishActivity, so a waiting caller hears the failure even if the fragment is torn down. Any other code still on the old launcher builder or getSession() will need the same treatment; I'll search for remaining references.

A test should drive the fragment with a null config and then with login disabled. For the builder handed to setup, it should check that the game key is null in the first case, that notchCompat is false, that the environment is "release" and the module "operate", and that the four animation ids match the named resources. It should also check that the toast shows and that the oauth callback receives code 5 before the activity finishes.